In CategoryActivity, both places that start a category load (the initial loadData call and the endless-scroll trigger in the scroll listener) create a throwaway getCategory local variable just to call execute on it. Tidy these up so the intent reads directly, with no change in behaviour.

In loadData, when WineloApplication.isNetworkAvailable returns true, the code builds a getCategory task into a local named pr and calls execute(0), inside a try that logs any exception under "doInBackground". The scroll handler does the same with execute(currentPage). It does this only when loading is false and totalItemCount minus visibleItemCount is at most firstVisibleItem plus visibleThreshold, and then sets loading to true. The local pr is never used again, so it only adds noise. I'll construct and execute the task in one expression at each site.

The order stays the same. In the scroll path, loading is still set after execute, and the loadData call is still wrapped in the same try/catch. An AsyncTask-style task can be executed only once, and a fresh instance per call is still created, so that constraint is met as before. No other code needs to change. There is no new logic to test. At most, a check that scrolling near the end still triggers exactly one request per page is worthwhile.